The Javadoc and inline comments in the DBDoc_flowEx criteria builder describe null handling wrongly. They say a null argument to a value method silently drops the filter, and that a null between bound removes the whole range. The value paths are meant to reject null by throwing a RuntimeException to the caller. They also say the plain condition overload throws, when it only logs. Anyone reading these comments would expect wider query matches rather than a failure. The comments need to state the actual contract, matching the sibling criteria classes.

In this class, every value-taking addCriterion overload checks for null. It builds a RuntimeException whose message names the property ("Value for ... cannot be null", or the between variant), catches it at once, and logs it with _logger.error under "Null problem:" so the log has a stack trace. For the value paths, the intended behaviour is that the exception then goes on to the caller. The comments say the opposite in several places: that the exception never leaves the method, that a null bound makes the range filter "disappear", and that DOCKEYTO value methods "remove that filter from the query". The one-argument addCriterion(String condition) has the reverse mismatch. Its comment claims the null is thrown, but that overload is only meant to log. The sibling criteria classes in this group are getting the same correction, so this file should use the same wording.

I am only correcting the documentation here. The single-condition overload becomes "only logged", and the value and between overloads become "logged and rethrown". The IsNull comment should contrast with value methods that throw, not ones that drop input. Before writing this, I still need to confirm that the catch blocks for the value and between overloads in this class actually rethrow after logging. If they do not, the code, not just the comment, has to change to match the other classes.

On edge cases: one null bound is enough to reject a between pair, and the range never becomes one-sided. A test should pin that down. It should check that andDockeytoBetween("A", null) throws a RuntimeException and leaves the criteria list unchanged. It should check the same for a single-value method such as andCompanyEqualTo(null). It should also check that addCriterion with a null condition returns normally and adds nothing.